The favorites use case in `app.favorites2` is written against reactive types and operators with opaque, unclear names (`q_2`, `.n`, `.v`, `.A`, `.H`, `Lb.a_2`). It also hands callers a list of `Any`. That makes the favorites flow hard to read, review and test, and every caller has to cast the items. I want it written with standard RxJava 3 types and operators, matching the other use cases being moved the same way, and returning properly typed favorite items. Behaviour must not change: the guest short-circuit, the two-page fetch with its fallback, list creation, and background scheduling.

Today `getFavorites` starts from `observeGuest()`. A guest gets an empty list right away and the API is never called. Otherwise it fetches one page at offset 0 with `PAGE_SIZE` items. If that page comes back exactly full, it fetches a second page, appends it to the first, and falls back to the first page alone if the second fails. The result then goes through `H0()`, which is unclear but is probably a copy to a list. `fetchFavoritesPage` resolves the customer and list ids for every page, so a second page repeats that lookup. `loadFavoriteListId` reads the customer id in a callable, loads the product lists, creates the favorites list when it is missing, and then reloads. The whole thing runs on whatever scheduler `a_2.b()` returns, which is probably the IO scheduler.

The problem is readability and typing, not logic. The single-letter operators hide which call is a flatMap, a map or an error fallback, so anyone touching this code has to guess. The return type `q_2<List<Any>>` throws away the element type that `toFavorites()` produces, and every consumer has to cast. The same opaque aliases appear in the `app.favorites3` use cases, `GuestBasketMerger` and `CartInventoryReserver`, and those are being moved to RxJava 3 alongside this one. This file should follow the same mapping: `Single`, `flatMap`, `map`, `onErrorReturnItem`, `Single.just`, `Single.fromCallable`, `andThen`, `subscribeOn(Schedulers.io())`.

I'll translate operator for operator rather than restructure. I could cache the list id between the two pages or fold the paging into a loop, and the comment about the repeated request invites that. But this step should be a pure type migration, so the behaviour stays easy to verify. I'll keep the comments, including the Polish ones, and type everything as `FavoriteItem`, importing it from the data entities package next to `toFavorites`.

The awkward spot is the branch that creates the list. After `loadFavorites()` completes and the lists are refetched, `findFavoriteList()` returns a nullable value. In RxJava 3 a mapper must not return null. I'll assert non-null there, as the notify-list variant in `app.favorites3` does with `findNotifyList()!!`. If the list is still missing after creation, the chain errors with a null-pointer failure instead of carrying a null on to `.listId`. In both cases the Single fails, so callers still see an error. The guest branch must still never touch the API. The second-page fallback must still use the first page's items, which `onErrorReturnItem(it)` keeps.

Nothing else in this file needs to change. Callers of `getFavorites` and `loadFavoriteListId` elsewhere in the project still need a look: their signatures now expose `Single` and `List<FavoriteItem>` instead of the old aliases and `Any`. `FavoritesLoader.loadFavorites()` must be a `Completable` for `andThen` to apply, and `GuestChecker.observeGuest()` must be a `Single`. I'll check both. `ApiService` presumably returns RxJava 3 types already, or is being moved at the same time.

Tests should pin down the observable behaviour. A guest gets an empty list and the API sees no calls. A page shorter than `PAGE_SIZE` produces exactly one items request. A full page triggers a second request and returns the concatenation. A failing second page still yields the first page. A missing favorites list triggers creation followed by a second `getProductLists` call. A list that is still absent after creation surfaces as an error rather than a crash elsewhere.